Each time the favorites are saved, the channel groups are rebuilt, even when the favorites set has not changed. This wastes work and can reset what the user sees. Groups should be rebuilt only when the favorites actually change, and the live channel view should then show the new grouping.

Right now `refreshFavorites` builds the set of favorite ids and writes it to shared preferences. Then, whenever `ChannelGroups.channels` is non-null, it calls `ChannelGroups.startLoad(null, null)`. So every call rebuilds the groups, even when the favorites are the same as before. The null arguments also suggest that no callback refreshes the live screen once the rebuild finishes. I want to compare the new `ids` against `ChannelGroups.favoriteIds`, which is probably the set the groups were last built from. Only when they differ do I rebuild. Then I call `loadLive(spark)` so the live view picks up the new groups.

I'll use `ChannelGroups.load()` directly instead of `startLoad(null, null)`. It still needs a look whether `load()` runs synchronously and refreshes `favoriteIds` itself. If it doesn't, the comparison will keep firing. When `channels` is null, nothing is rebuilt, as before. A test should check that unchanged favorites trigger no reload, and that a changed set reloads and refreshes live.